When a BaseSurfaceView's surface is destroyed while its background draw loop is mid-frame, the app can crash or log errors. A frame that is already running keeps drawing into a surface that is going away, and if locking the canvas fails the loop still tries to unlock and post it. Tearing down the surface should cleanly stop drawing: no frame should touch the surface after destruction returns, and a failed lock should not cause a second failure on unlock.

Right now `surfaceDestroyed` calls `stopDrawing()` first and only then clears `surfaceReady`. `stopDrawing()` removes pending callbacks and calls `quitSafely()` on the handler thread, but it doesn't wait. A `DrawRunnable.run` already in progress keeps going and can still be inside `lockCanvas`/`drawFrame` after `surfaceDestroyed` returns, which is exactly when the surface must no longer be used. `surfaceReady` is also a plain field, written on the UI thread and read on the handler thread, so that thread may never see the update. There is a separate problem in the `finally` block: it always calls `unlockCanvasAndPost(canvas)`. If `lockCanvas()` returns null or throws, that call either gets a null or a canvas left over from the previous frame, and it throws again.

My plan has four parts. First, mark `surfaceReady` `@Volatile`. Second, clear it before calling `stopDrawing()`. Third, `join()` the handler thread after `quitSafely()` so destruction blocks until the current frame finishes. Fourth, reset `surfaceView.canvas` to null before each lock and unlock only when it isn't null.

Joining is acceptable because a single frame is short. I still need to check that `stopDrawing()` is never called from the handler thread itself, since a thread joining itself would hang. Tests should check two things: after `surfaceDestroyed` returns, `drawFrame` is never called again; and a `lockCanvas` that fails does not lead to an unlock call.